The in-game menu's help item opens nothing useful today: the menu never asks the backend for the game's own help page, so the view model emits no URL. The help item should open the current game's support page, and fall back to the general help centre when that page cannot be fetched.

Right now the MenuRepository interface has no way to get a help URL. The view model's getHelpUrl flow has its repository call and emit commented out, so the flow finishes without a value. The settings repository's implementation is also commented out, waiting on the help-URL query. That query is now reachable as the GrowthPlayerSupportUrl mutation, so I can declare a suspend getHelpUrl on the interface. It takes a context, a fallbackUrl and a map of game-specific params, and it returns a non-null String.

I am making the return type non-null, where the old draft had String?. Every failure path logs its own code (no game id, network or GraphQL error, no user manager) and then returns the fallback, so callers always get a usable URL. I am putting the default fallback in a companion constant so the view model can just call getHelpUrl(app). The implementation's imports and the view model's emit also need re-enabling. A test should check that the backend's URL reaches the web view and that a failure opens the fallback instead.